Today a store registered without explicit company settings has no settings at all, which is a null that the seller's home can trip over. The tests hide this because the environment seeds an empty settings object for every store and every seller. A store with no settings should behave as if it had default settings, and the tests should exercise the store exactly as it is registered.

In the test, the helper `abrir` always writes a `ConfiguracoesEmpresa` under the seller's `empresas/configuracoesEmpresa` before starting from `TelaSplash`. The shared environment also calls `setConfiguracoesEmpresa(new ConfiguracoesEmpresa())` when it creates `loja1`. So every test runs with a non-null settings object and never sees the real situation, where `Empresas.configuracoesEmpresa` starts as null. I'll have that field default to a fresh `ConfiguracoesEmpresa` in the entity, which fixes every caller at once. The other option is a null check at each use, and that only scatters guards. It also means the seeding in the environment can go, along with its import.

In `abrir` I'll accept null as meaning "leave the store's settings as registered" and write the settings node only when a config is given. The checkout test then passes null, so it covers the default path. Tests that need specific settings still pass them. One thing still needs a look: whether deserializing a stored `Empresas` that has no settings node keeps the field default rather than overwriting it with null. The test should pin down that the home still opens to `[VendasFragment]` and that the sale still reaches the checkout with no settings written.